Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(...)` in `BaseAct.initView()`. Since `findViewById` became generic, these casts are redundant: they clutter the code and raise lint warnings. We want the casts gone throughout the project, with behaviour unchanged.

In `BaseAct.initView()`, each title-bar and content field gets its value from a casted `findViewById` call. These fields include `ll_content`, `btn_right`, `btn_rights`, `tv_center`, `tv_back`, `btn_left`, `ll_titles`, `ll_base_loading` and `tv_base_loding`. The compile SDK is probably recent enough that `findViewById` is declared generic, so the target type is inferred from the field it is assigned to. That makes the casts pure noise. I will drop them rather than add suppressions, because inference is the idiomatic form and the runtime check happens the same way at the assignment. If a layout ever holds a mismatched view, a ClassCastException is still thrown at that point.

The same cleanup applies elsewhere: `BaseActivity`, `BasesActivity`, the photo activities, the adapters, the view holders and dialog lookups. In the dialog case, `dialog.findViewById` also infers the type from its assignment target. Casts on other calls, such as the one on `getLayoutParams()`, have to stay. No behaviour changes, so the check is a clean compile and a smoke run of a screen built on `BaseAct`, confirming that the title bar and loading views still bind.